The view-binding classes for our list rows, including the full invoice row, call findRequiredViewAsType through a helper imported as unnamed.ViewFinder. That is not where ButterKnife's binding helper lives, so these classes do not line up with the library the rest of the binding code is built on. I want every row binding to use ButterKnife's own internal helper for required, typed view lookups. The bound fields, the ids, the failure messages and the "every view is required" behaviour must stay exactly as they are.

For the full invoice row, the constructor of InvoiceAdapter$InvoiceViewHolder_ViewBinding stores the target in holder. It then binds seven TextViews through ViewFinder.findRequiredViewAsType: datetime, customer, status, description, mTvRemoveTitle, mTvDelete and mTvTableName. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The class extends the base swipe adapter binding. The problem is the import. unnamed.ViewFinder has an unclear name and is not ButterKnife's package. The base binding these classes extend is ButterKnife-style, so the lookups should go through butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument shape.

The fix is mechanical. I swap the import for butterknife.internal.Utils and change the receiver of each call. The ids, field descriptions and class arguments stay untouched, so a layout that lacks any of these ids still fails at bind time, as the class comment promises. I am not changing the surprising mappings, such as customer reading tv_subtitle and status reading tv_subvalue. Sibling bindings rely on those same ids, and changing them would be a behaviour change outside this task.

The same swap has to happen in every binding that imports ViewFinder. That includes InvoiceAdapterNew's two holders, the compact InvoiceInCustomerViewHolder, PaymentAdapter, PartnerAdapter's SupplierHolder, SaleReportDetailChildAdapter and StockTakeAdapter. Probably a few more do too, so I will search the project for every remaining reference. Once none remain, the ViewFinder class can probably go, but that still needs a look. A test should inflate each row layout, run the binding and confirm that every field is non-null and is a TextView. It should also confirm that a missing id still throws with the field's description in the message.